The screen filter on the shop manage page works, but the fields behind it are misnamed. The value set by the first attribute tag is called a "new" flag, the value set by the second is called a "collection" flag, and a "commission" flag goes into a request slot that nothing ever sets. Anyone reading the request call or the filter handler is misled about which filter maps to which request parameter. The fields should be named for what they carry, recommended, new and commission, while the request sent for every tag combination stays exactly as it is today.

Right now `onScreenConfirm` sets `isNewFlag` to 1 or 0 from the first attribute tag and `collectionFlag` from the second. The `commodityManage` call passes `isNewFlag` in the slot right after `orderBy`, then `isCommissionFlag`, then `saleStatus`, `classifyIds` and `pageNumber`, and `collectionFlag` last. `isCommissionFlag` is only ever initialised to 0. The names probably grew apart from the presenter's parameter order at some point. The first slot is likely the recommend filter and the last is likely the commission filter, so each name tells the reader the wrong thing. I still need to check the parameter names on the presenter's `commodityManage` before I commit to the new names.

I'm fixing this as a pure rename, to `recommendFlag`, `newFlag` and `commissionFlag`, each keeping its position in the call. The other option would be to leave the names and reorder the arguments so they line up with the current names. That would change which server filter each tag drives, and it is not what's wanted. With the rename, the first tag still fills the third argument, the fourth argument still carries a constant 0, and the second tag still fills the last argument. The highlight logic on `mTvShopManageScreen` and `mIvShopManageScreen`, including its guard in the else branch, stays as it is, and so does the `autoRefresh` call. `newFlag` still has no setter, so that filter keeps sending 0. Whether the screen should offer a "new" tag is a separate question, and I'm leaving it open.

None of these are public fields, so nothing outside this class should need to change. A test should pin the arguments passed to `commodityManage` for all four combinations of the two tags: the third argument follows tag 0, the fourth is 0, and the last follows tag 1. It should check the same values before and after the rename.